The disk activity test sets up two folders, "Minutes" and "Drafts" inside it, by writing out two nearly identical folder-creation packets by hand. The nested one even pulls the parent's id out of an inline cast of the first reply. This repetition makes the setup long, hard to read, and easy to get subtly wrong when another folder or a deeper nesting level is needed. I want folder setup in this test to be short and uniform, so that the folder tree a test builds is obvious at a glance.

Right now the setup in DiskActivityJobTest builds a DiskFilesPacket of type SET with action "add" and a DiskFilesInfo carrying filename and disktype 1, once for "Minutes". Then it repeats the whole sequence for "Drafts", setting folderid from the fileid of the first entry in the reply to the "Minutes" request. The top-level folder leaves folderid unset, and the nested one sets it explicitly. That is the same operation written twice with one field differing, and the id extraction sits buried inside the second block.

I will pull this into a private static helper that takes a name and the id of the containing folder. It sends the packet the same way DiskNewFolderActivity does and returns the new folder's id from the first DiskFilesInfo in the answer. Returning the id lets the nested case compose naturally, as folder("Drafts", folder("Minutes", 0)). I considered a helper that only sends without returning, but then callers would still need to dig the id out of the reply, and that is the part most worth hiding.

One edge case is the top-level folder. I pass 0 for it, which sets folderid to 0 where it was previously left at its default. That is equivalent only if the field defaults to 0, which I expect for an int field, but it still needs a quick check in DiskFilesInfo. The helper throws Exception, the same way the existing ask and answered calls are used. The assertions that follow stay as they are, so the test still checks that both folders show up in the activity.